On the moments list, tapping an item marks it as liked and adds one to its like count before the detail screen opens. Tapping the same moment again adds another like, so repeated visits inflate the count. A visitor should count as one like per moment, however many times they open it.

Right now the item click listener in PersonActyFragment always calls setIsThumbsup(1) and raises getThumbsup() by 1L. It then refreshes the row with setData and notifyItemChanged, and opens CircleDetailActivity. Nothing checks whether the item is already liked, so every tap on the same moment adds one more. The fix is to guard that local bump with getIsThumbsup() != 1. That way an item already marked liked, whether from an earlier tap or from the server data, keeps its count. The row refresh only needs to happen when something changed, so it goes inside the guard too. Navigation to the detail screen still runs on every tap. The log that is sent even when no item exists also stays as it is.

A test should open the moments tab and read a moment's like count. It should tap that moment's row twice, re-finding the row each time because new moments may arrive and shift positions. Then it should assert the count is exactly one higher than the starting count.